Every Robolectric job test repeats the same setup. Each one has a companion object with @BeforeClass and @AfterClass that start and stop the test host, plus separate rules for the providers and the onboarded state. The copies are long and drift apart in style. Tests should declare the host's server and app state in one or two short lines. Whether onboarding is already done should be a clear per-test choice.

Today RouteSearchJobTest, like its siblings, calls TestHost.start() in a @BeforeClass method and TestHost.stop() in an @AfterClass method. It then stacks TestHost.providers() at rule order 0 and TestHost.onboarded() at order 1, ahead of the compose rule at order 2. If a class forgets the @AfterClass, or a setup step throws, the host can be left running. Giving each test both the providers rule and the onboarded rule also makes the ordering easy to get wrong. I'll make the server a JUnit @ClassRule exposed as a @JvmField on the companion, so its start and stop are tied to the class lifecycle. The two instance rules fold into one TestHost.app() rule, where onboarded is a parameter. It probably defaults to true, since OnboardingJobTest and SplashLoadJobTest pass onboarded = false.

This file keeps the compose rule at order 2. That still runs after host at order 0, so the gap in numbering does no harm. TestHost itself needs server() and app(onboarded) added, and every job test has to move over. A test should pin down that the route search still starts on home with providers in place and onboarding already skipped.